The match summary's top-batsman panel shows the first top batsman's name and first-innings runs, but not how many balls they faced in that innings. The ball count should appear in brackets next to the runs. A batsman with no ball data should read "DNB" instead of empty brackets.

In SummaryFragment, when mTopBatsmen is non-null, the code fills in the name and getInn1Runs() for the first entry. It then handles the second innings conditionally, based on whether getInn2Runs() is null. The view mtxtTopBatsmanFirstInnOneBolls exists for the first-innings ball count, but nothing ever sets its text, so the balls figure never shows. I'll set it from mTopBatsmen.get(0).getInn1Balls(), wrapped in parentheses. When the string is empty I'll show "DNB", since an empty ball count probably means the batsman did not bat.

I use isEmpty() here, not a null check like the one used for inn2. That assumes getInn1Balls() never returns null for the first innings. I should confirm that in the model or parser, because a null would crash here. The other top-batsman rows and the second-innings balls probably need the same treatment, and they still need a look. A test should cover two cases: a numeric value renders as "(n)", and an empty value renders as "(DNB)".